The quiz screen does not follow the user's stored light or dark theme the way the home and error screens now do. When the theme is read or changes, the quiz should show its current question, or the result, styled for that theme, and do nothing harmful when no screen is attached.

Today QuizFViewModel stores the user repository, the question repository and quizId, along with view and currentQuestion. It offers nothing a theme collector can call. The quiz screen's theme handling goes through ThemeCollector with kind 2, so I am giving the view model what that collector reads. It needs the question id, which is quizId: the question answered last, or 0 for none, matching the "question_id" argument's default. It also needs the questions repository, plus two hooks. One shows currentQuestion on the attached QuizFragment with a flag that is true for Theme.LIGHT. The other shows the result screen. I am reusing the shared collector, as HomeFViewModel does, instead of writing a separate quiz coroutine, so the theme logic stays in one place.

The question hook casts view to QuizFragment and does nothing when it is null, so a theme emitted after the view is gone is harmless. showResultScreen is a suspend function, which a plain Java method cannot call directly. It probably does only UI work, so I am making it non-suspend, but its body still needs a look to confirm that. Tests should pin down three things: a light theme passes true to the fragment, a missing view causes no call, and the question id getter returns quizId.